The transaction history screen's code, and several other classes in the plugin, still write types by their fully qualified names (for example org.prideza.AzAuctionHouse.util.Transaction, java.util.List, org.bukkit.entity.Player) where a plain simple name would do. This makes signatures and loops noisy and harder to read. The code should use the short type names consistently across these classes, with no change in behaviour.

In TransactionHistoryGUI, the list returned by getTransactionsByPlayer, the loop variable in the page-filling loop, the loop in the earnings/items-sold summary, and the parameter of createTransactionDisplay all spell out org.prideza.AzAuctionHouse.util.Transaction in full. Nothing here needs the qualified form. There is no second class named Transaction in the file that the qualification would tell apart, so it is just clutter. The same pattern appears elsewhere: AuctionGUI repeats the full AuctionItem name, AuctionManager writes org.bukkit.entity.Player and java.util.stream.Collectors inline, and the filter, listings and command classes write java.util.List. I'm cleaning these up together so the style stays consistent.

Switching to the simple name relies on Transaction being imported, or on it already being visible. I need to check the file's import block and add an import for org.prideza.AzAuctionHouse.util.Transaction if it is missing. The same check applies to the other classes (List, Player, Collectors, AuctionItem). I also need to make sure no other imported type named Transaction, List or Player would clash. Bukkit has no List type, but a wildcard import could bring in something ambiguous, so it's worth a glance. The change is purely about names: the compiled behaviour is identical. There is no new logic to test. A successful compile, plus the existing behaviour of the history and auction screens staying the same, is the real check.